In the goods favorites list, deleting a favorite can remove the wrong row. The row position is recorded when the user long-presses an item. If the list reloads or pages in more items before the server confirms the delete, that stale position points at a different item, and that item disappears from the screen instead. The confirmed item should be the one removed, or nothing at all if it is no longer in the list. Separately, when loading the favorites list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter one page too far ahead.

Right now the long-press handler stores the pressed index in mPosition and then shows a confirm dialog that sends the delete request. When message 360 arrives, the handler calls mFavoriteAdapter.removeItem(mPosition). That position is only valid as long as mListBeans is unchanged, and a refresh or a load-more can replace or shift the list between the press and the reply. I want to remove the row the server actually confirmed. To do that I keep a FIFO of the ListBean objects whose delete has been sent, adding to it in the dialog's confirm callback. On 360 I pop the head, look it up with indexOf in the current mListBeans, and remove it only if it is found. On -360 I pop the head without removing anything, so that later replies stay paired with their own requests.

I considered capturing the bean in a single field in place of mPosition. A second long-press before the first reply would overwrite it, though, so a queue is safer. This assumes replies come back in the order the requests were sent, which is probably true for this request path. The empty checks stop a stray message from throwing. indexOf relies on ListBean equality. That is identity unless equals is overridden, which still needs a look. Identity is fine for the same-list case, but after a full refresh the confirmed bean is a new object, so the row won't be found and won't be removed. That is acceptable compared to deleting the wrong one. mPosition stays, and I reword its comment.

For -339, I finish the smartRefresh refresh, and when the failed request was a load-more (!refresh && mPage > 1) I step mPage back. Tests should cover: delete with the list reloaded in between removes the correct row or none, a failure followed by a success keeps the pairing correct, and a failed load-more returns mPage to its previous value.